The class in the ads package that loads and shows rewarded ads is called DialogHelper, yet it shows no dialog. The name misleads anyone reading the unlock and preview flows. It should get a name that matches its job, with every caller and test still working.

DialogHelper holds the rewarded-ad singleton: a static instance, the loaded RewardedAd and the AdCallback. loadRewardedAd fetches an ad and reports to the callback, and the static showRewardedAd displays it. No dialog is involved. Its own doc comment already describes it as the rewarded-ad helper, so the class name is the only thing that is wrong. I'm renaming it to RewardedAdHelper and keeping getInstance, loadRewardedAd, showRewardedAd and the public static fields exactly as they are. The change is purely nominal and behaviour stays the same.

Every reference has to move with it. That covers RewardedAdListener here, which resets rewarded before calling showRewardedAd, plus DetailAdListener, AdLoadCallback, DetailActionListener, RewardedPreviewCallback and RewardedUnlockCallback, and the doc comments in AdCallback and RewardedUnlockCallback. The tests that reset DialogHelper.instance in setUp, ListTabsTest and FingerAnimationRewardedPreviewActivityTest, also need updating. The existing tests compiling and passing is the real check. I should also search for any stray string or reflective reference to the old name.